The E911 call-limit code in VerizonEmergencyIndicatorServiceImpl chains Rx operators under meaningless one-letter names (c, b, h). Nobody can tell what the stream does or check that it matches the Rx API. It should use the real operator names, and behaviour should not change.

Right now observeCallLimitStatus and getLimits call operators named c, b and h. The comment above observeCallLimitStatus says the lambdas write the server's e911Indicator to the cache and clear the saved E911-notification flag. That fits, because setIndicatorStatus and bannerStatusStore.setGotE911Notification(userId, false) are the side effects. From the lambda shapes, c is a predicate on type equal to LimitTypeEntity.CALL, which makes it filter. The b calls run side effects and pass the value on, which makes them doOnNext. The h call takes a list to its items, which makes it flatMapIterable, and the converter map then runs on each limit. Using the standard names is better than adding comments beside cryptic calls, because the compiler then checks them against Observable.

The order of the chain has to stay the same: the cache write comes before the flag reset. Related data-manager and networking files are getting the same renaming, so any references there that I have not checked still need a look. A test should confirm that only CALL limits emit, that the emitted value is e911Indicator, and that both side effects run for each emission.